The list's touch listener implements RecyclerView's touch-listener interface through unclear short names (q_2, b, e, d and RecyclerView.N). So it does not match the public RecyclerView API and cannot be read or compiled against it. It should implement the standard item touch listener contract, so that touching an unselected row still clears the selection.

Today SelectionTouchListener declares RecyclerView.q_2 and overrides b, e and d. It looks up the holder with the static RecyclerView.N(view). The behaviour is sound: find the child under the touch point, take its absolute adapter position (or -1 with no holder), and clear the selection when that row is not selected. Only the names are wrong. I'll implement RecyclerView.OnItemTouchListener and use its real methods. onInterceptTouchEvent keeps the body. onTouchEvent gains the RecyclerView parameter that the interface requires, and onRequestDisallowInterceptTouchEvent stays empty. The holder comes from recyclerView.getChildViewHolder(view), an instance method on the same RecyclerView.

The swipe callback moves to ItemTouchHelper.SimpleCallback in the same pass, so the two can be registered side by side. Where the listener is added to the RecyclerView probably needs a look too. A test should pin two things: a touch on an unselected row clears the selection, and a touch on a selected row keeps it. Touches on empty space, where findChildViewUnder returns null, should leave the selection alone.